The carts screen builds its pager pages through a factory interface that differs from the ones the other market tab screens are settling on. It should use the factory contract its tab pager supports, so its tabs still get the right fragments.

CartsActivity currently implements TitleFragmentFactory from the tools package. The other market tab screens (checkout, buy, bid checkout, buyer and seller management) are all moving off fragments.FragmentFactory or ResFragmentFactory onto factory.TabFragmentFactory. That interface builds a page from the tab title's string resource id, the adapter's mode 1, and now takes a boxed Integer. The carts screen probably does not key its pages by title resource id, so forcing it onto TabFragmentFactory would be wrong. Instead I point it at FragmentFactory, which sits in the same tools package as TabPagerAdapter, and change only the import and the implements clause.

I still need to confirm that CartsActivity's existing createFragment method matches the signature FragmentFactory declares, since its body may not change. I should also check whether anything else still implements or references TitleFragmentFactory before deciding if it stays. A test should open the carts screen and check that each tab shows its expected fragment.